When an interstitial ad fails to display, the quest screen sits there and never moves on. If the user leaves the screen during the "please wait" delay, the progress dialog can outlive the activity or touch a dead one. The screen should move on and clean up properly.

Right now, in Quest6Activity, onAdDisplayFailed only has a comment. Navigation to the next screen is driven from onAdHidden, so when the ad is ready but fails to show, nothing happens and the user is stuck. The fix is to treat a display failure like a close by calling onAdHidden(ad) from there. That reuses the existing navigation path instead of copying it. The delayed Runnable posted with new Handler().postDelayed dismisses the dialog and then either shows the ad or starts the next screen. If the activity has been destroyed in the meantime, that work runs against a dead activity, and the dialog may leak its window.

I could keep the Handler and remove callbacks in onDestroy. But the Runnable is anonymous and not held in a field. A guard at the top of run() that returns when isDestroyed() is simpler. I also add an onDestroy that dismisses dialog if it is non-null, so the dialog closes with the screen. The same pattern goes into the sibling activities.

Tests should cover two cases. First, a display failure leads to the same navigation as a close. Second, destroying the activity mid-delay leaves no dialog and starts no activity.